Text that is vertically centered (align 6 or 7) or bottom-aligned (align 5) inside a rect lands too high. The free-space calculation overcounts line spacing. The block should sit truly centered or flush with the bottom edge, with spacing counted only between lines.

Right now `freeSpace` is the rect height minus `(lineHeight + lineSpacing) * lineCount`, and then minus one more `lineSpacing` (plus an odd `- 0`). That charges the spacing `lineCount + 1` times. A block of N lines only has N − 1 gaps. The result is that the bottom-aligned offset is short by two spacings and the centered offset by one. For height 100, lineHeight 20, spacing 4 and three lines, the current centered value is (100 − 72 − 4) / 2 = 12. The true block height is 68, so the correct values are 16 centered and 32 bottom.

The cleanest fix is to keep the `(lineHeight + lineSpacing) * lineCount` product and add one `lineSpacing` back, rather than restructuring the expression. The `- 0` term goes too, and the comment gets updated with the new worked numbers. The existing guard, which ignores negative free space so oversized text starts at the top, stays as it is.

For a single line, free space becomes exactly height minus lineHeight, which is correct.

I should probably check that the line-drawing loop steps by `lineHeight + lineSpacing`, so the offset agrees with where lines are actually placed.

Tests should pin down:
- the 100/20/4/3 case, giving 16 centered and 32 bottom;
- a single line, where spacing has no effect;
- text taller than the rect, where the offset stays at its default.